The home tile screen still reads sync state and favorites from the old general preferences object. It does this for the pending background-sync error message, the sync-auth-error flag, the time of the last auth check, and the favorite monographs list. Other screens have already moved to newer stores, so this screen is out of step. It could show stale sync errors, misjudge when an HSM refresh is due, or count favorites from the wrong place. Please make the home screen use the same sources of truth as the rest of the app. The user-visible behaviour should stay as it is.

Today HomeTileViewActivity goes through Epoc.getInstance().getPreferences() for four things. The first is the sync error message, which is shown in dialog 71 and then cleared by setting it to an empty string. The second is the auth-error flag that gates isHsmRefreshDue. The third is the last sync auth check time used in that same method. The fourth is the favorite monographs list used to build per-environment counts for the favorites tile. Other files that change along with this one move to newer helpers too, such as Constants.NetworkInfo.isConnected() and EpocLogger.error. That tells me the app is consolidating state accessors, and this activity needs to follow.

Here is the mapping I plan to use. The sync error message moves to getAppPreferences() through getBackgroundSyncError and setBackgroundSyncError. The auth-error flag becomes getAppPreferences().isSyncAuthError(). The last-check timestamp becomes getSettings().getAuthCheckedTime(). The favorites list becomes getSettings().getFavoritesMonographs(). I will leave isRestricted(favz) on getPreferences(), since restriction checks are not part of this move. I could instead add delegating methods to the old preferences class. That would hide the split and keep two paths able to drift apart, so I would rather call the new owners directly.

The error message has three uses, and all of them must point at the same store. The first is the dialog text. The second is clearing it right after the dialog is built. The third is hasPendingSyncError, which checks for non-null and then non-empty. If any one of these still uses the old store, the dialog could reappear forever, or the message might never be cleared. The clear still writes "" rather than null, and the null guard stays in place. The favorites loop runs up to favsCount. Where favsCount is computed needs a look: if it still reads the old list, the loop could go past the end of the new one. isHsmRefreshDue keeps its rule of refreshing when the value is 0 or more than a day old. Only the source of the timestamp changes, but whatever writes the check time must now write getSettings() too, or the refresh will fire every time.

Callers elsewhere that still set the sync error or auth flag on the old preferences also need to move. Otherwise this screen will never see their errors. That probably includes the background sync code in DataUpdateManager, and it should be checked.

Tests should cover a few cases. Set a background sync error through getAppPreferences() while no sync is running: hasPendingSyncError should be true, and after dialog 71 is created it should be false. isHsmRefreshDue should be true when isSyncAuthError is set and getAuthCheckedTime is 0, and false when the flag is clear. The favorites tile counts should reflect the rx entries stored in getSettings().